The literal export test runs OntologyLiteralWriter.main, which writes into resource/example/extension/literals--psyndex-thesaurus.csv, and then deletes that CSV. If a copy of the file already existed, running the test destroys it. The test should leave the resource folder exactly as it found it.

Right now ExactLiteralExportTest calls OntologyLiteralWriter.main, checks that the CSV under resource/example/extension has the Angst line, and ends with csv.delete(). That call assumes the test created the file. If the file was already there, because it is checked in or made by an earlier run, the test wipes it. And if the assertion fails, the delete never runs, so a freshly written file is left behind. Other tests in the project are probably being fixed to stop relying on or changing shared resources under resource/example, so this test should be fixed the same way.

Writing to a temporary folder would be cleaner, but the path is fixed inside main, so I'll keep the path and restore the file instead. Before running main I read the file's bytes with Files.readAllBytes, or remember that it was absent. The call to main and the assertion go inside a try block. In finally, I delete the file if it didn't exist before, and otherwise write the old bytes back. That restores the folder even when the assertion fails. The check itself, contains on that exact line, stays the same.